On the screen that lists users linked to the signed-in account, a failed load leaves the screen stuck. Without a network, the loading dialog stays up, pull-to-refresh keeps spinning and nothing tells the user what went wrong. Accepting a friend request elsewhere makes the list reload, but new entries should show up cleanly as a fresh list, not piled onto the old rows. A failed load should end the loading state and the refresh, and show an error message. A reload after a friend request should show the current set of users.

In UserActivity, listWatcher handles only two states of the list resource. On Resource.Loading it calls showLoading(). On Resource.Success it hides the loading and finishes the refresh. A Resource.Error falls through both branches, so nothing happens. The loading dialog stays showing, the SmartRefreshLayout never leaves its refreshing state, and the user gets no feedback. The bus handler onBusEvent, which reacts to FriendRequestEvent, calls viewModel.loadUsers(type) without clearing the adapter first. That probably makes the reloaded page append to the existing rows instead of replacing them.

I'll add an error branch. It calls showError(resource.exception) and then finishRefresh(false) and finishLoadMore(false) on the refresh layout, so a failed pull-down or a failed page load both end with a failure indication. I want showError to dismiss the loading dialog as well as show the message. I still need to check that the base activity's showError really hides the dialog. If it doesn't, I'll call hideLoading() here too. Handling the error in the activity, not in the view model, matches how Success is already handled in this watcher. In onBusEvent I'll call adapter.clear() before reloading so the list starts fresh.

There are two cases to watch. A load-more failure must not reset rows that are already shown, which is why this branch leaves the adapter alone. Calling finishLoadMore when no load-more is in progress should be a no-op on SmartRefreshLayout, but that is worth confirming.

For tests, UserListTest needs access to the running backend, so setUp keeps the BackendServer that Backend.start() returns. The existing list test gains a step. It selects a new match through "match/select" with uid 106, posts FriendRequestEvent on LiveEventBus, waits for "Mia" and asserts exactly three rows. That pins down both the reload and the absence of duplicates. A new test signs in, waits for the list, stops the server and triggers autoRefresh(). It then waits until a toast appears and the refresh layout returns to RefreshState.None, and asserts that the latest dialog is no longer showing. That covers all three failure symptoms.